The effects screen and the screens that show premium status need to get their view models from the app's shared DI factory. Today the builder only knows the main, shared, home, splash and billing models. Asking it for the effects or premium view model therefore fails, so those screens cannot open properly.

ComponentBuilder declares its supported models in the KEYS set and builds each one with a chain of class checks in create. The effects fragment's helper will ask a ViewModelProvider scoped to the activity for EffectsViewModel and VipViewModel. Neither class is in KEYS or in the chain, so those requests fall through. I follow the existing pattern: add both class names to KEYS and add a branch for each. VipViewModel gets app.billing, the same holder BillingViewModel uses. From it VipViewModel reads premiumState, so its isVip flow stays in step with billing instead of keeping its own copy. EffectsViewModel takes no arguments.

I keep KEYS and the branches matching, because a name in one without the other would likely break in a confusing way. I still need to check how KEYS is used elsewhere. A test should ask the builder for each new class and get the right type back. It should also confirm that VipViewModel's flow is the same instance as billing's premiumState.